The player service spells out by hand several values it shares with the rest of the app. These are the broadcast action string it sends to the activity, the extra keys "topic", "data_string" and "data_int", the "VerySimplePlayer" log tag in its bind callbacks, and a bare 0 as the SharedPreferences mode. If the receiving side renames an action or a key, the service keeps sending the old one and the activity quietly stops getting updates. The service should take these values from one shared definition so the two sides cannot drift apart, without changing playback behaviour.

Right now sendMessageToActivity builds its Intent with the literal "com.example.mysimpleplayer1.servicebackbroadcast" and puts the extras under literal keys. The receiver on the activity side has to match those strings exactly. The activity probably already defines them as BROADCAST_ACTION, TOPIC, DATA_STRING and DATA_INT for its IntentFilter and for reading extras, but I need to check that they exist and hold the same values. The fix is to have the service refer to MainActivity's constants instead of repeating the strings. I'm not moving them into a separate holder class because the activity is the consumer and already owns the names, so pointing at them is the smallest step.

The onRebind and onUnbind log calls still hard-code "VerySimplePlayer". The class probably has a LOG_TAG used elsewhere, so I'll use that and keep logcat filtering consistent. I need to confirm it is declared in this class or inherited.

The three getSharedPreferences(PREFS_NAME, 0) calls, in recallSettings, saveSettings and the playback-ready save, pass a magic 0. Context.MODE_PRIVATE is that same value, so writing it by name changes nothing at runtime and states the intent. It also keeps existing saved preferences readable. I should check that Context resolves in this file. Since PlayerService extends Service, MODE_PRIVATE is inherited, but the name Context itself still needs an import of android.content.Context, so it's worth a look.

None of this should change what is broadcast or stored. A useful test starts the service, triggers a message and asserts that a receiver registered with MainActivity.BROADCAST_ACTION gets the intent, with the topic, string and int extras readable under the shared keys. A second check saves settings, recreates the service, and confirms that lastFilePlayed, lastPosition and lastDuration come back unchanged.